The DAO types in the dao package have names that say nothing about what they do. The inbox DAO is called CheckGenderRequestBuilderTag. The interactions DAO is SetNotificationsRequestBuilderToken. The messages DAO is DialogClickListeners, and the profiles DAO is CheckBirthdayRequestBuilderMarker. The inbox and interactions implementations are called CheckNameRequestBuilderTag and SetNotificationsResponseBuilderToken. Anyone reading the database class or calling inboxDao(), messageDao() and the rest has to look up each type to learn which table it serves. Please give these DAOs names that match their tables and accessors, so the database code reads plainly. Runtime behaviour must not change.

Right now the database implementation holds five volatile DAO fields: inboxDao, interactionDao, messageDao, profileDao and remoteKeyDao. Each one is filled lazily by a getter that uses double-checked locking on `this`. The field and method names are sensible, but four of the declared types are not. The inbox field is typed as CheckGenderRequestBuilderTag and built with CheckNameRequestBuilderTag. The interaction field is SetNotificationsRequestBuilderToken, built with SetNotificationsResponseBuilderToken. The message field is DialogClickListeners, and the profile field is CheckBirthdayRequestBuilderMarker. RemoteKeyDao, MessageDaoImpl and ProfileDaoImpl already follow the "XDao / XDaoImpl" shape. That makes the mismatch stand out even more. getRequiredTypeConverters() also lists the odd class literals, each mapped to an empty list.

What causes the confusion is only naming. Why these types ended up with names like these is unclear to me. What is clear is that they no longer describe what they do. The class comments already say what each one is for: the chat's messages, people, conversations, and the inbox's people in chat_profiles. So I will rename the four interfaces to MessageDao, ProfileDao, InteractionDao and InboxDao. I will rename the two odd implementations to InboxDaoImpl and InteractionDaoImpl. That brings the set in line with the existing MessageDaoImpl, ProfileDaoImpl and RemoteKeyDaoImpl. I considered adding well-named aliases as subinterfaces and leaving the old types in place. I reject that because it keeps two names for every concept, and the accessor return types would still expose the old ones.

This is a rename only, so every place that touches these types has to move together. That includes the abstract CommonDatabase, which declares the five abstract accessors, four of them with the old return types, and the overriding getters in the implementation. It also includes the field declarations, the constructor calls inside the synchronized blocks, the class literals in getRequiredTypeConverters(), and the import lists in both database classes. Beyond this class, the interface files, the InboxDaoImpl and InteractionDaoImpl class files, and the `implements` clauses of MessageDaoImpl and ProfileDaoImpl need updating too. Any other caller in the project that names the old types probably exists and still needs a look before I'm done. Leaving one out would be a compile error, not a silent behaviour change.

For behaviour, I want to be careful that nothing shifts. The double-checked locking stays as it is. So do the single lock on `this` shared by all getters and the lazy construction, and I touch none of the comments explaining them. The type-converter map keeps five entries, each with an empty list. Only the keys change, to the renamed class literals. InboxDao keeps its upsert(InboxProfile) method, and InboxDaoImpl keeps its EntityInsertionAdapter for InboxProfile. The other interfaces stay empty.

One small edge: the import block is roughly alphabetical today, and after renaming it won't be strictly sorted. That is harmless, but worth a tidy pass if the project enforces import order. There is also the class doc comment claiming any table added must appear in the deletes in c(). Renaming DAOs does not touch tables, so the delete list doesn't need changes.

For testing, a check should pin down a few things. inboxDao() should return an InboxDaoImpl, and interactionDao() an InteractionDaoImpl. messageDao() should return a MessageDaoImpl, and profileDao() a ProfileDaoImpl. Repeated calls to each getter should return the same instance. getRequiredTypeConverters() should contain exactly the five DAO classes, each with an empty list. Calling upsert through inboxDao() should still write an InboxProfile into chat_profiles as before.